BroadcastTest is flaky in two places. Its setup only waits for the engine to start, for counts to be non-zero and for audio bytes to flow. The room's audience answer can still arrive afterwards and overwrite the counts that later tests wait on. The countdown test also checks each image by the resource id it was created from. That id is lost when the drawable comes from the resource cache, so the check can fail even when the right image is on screen. Both tests should pass reliably for the behaviour they describe.

The setup waits on engine().started, counts > 0 and engine().audioBytes > 0, and nothing more. The audience request for the room is still in flight when those hold. If its answer lands during a test, it resets counts underneath that test's own waits. So setup also has to wait for that answer. The audience strip is the RecyclerView at R.id.h_recyclerview, and its MemberAdapter probably starts out holding the room's audienceList field. I plan to wait until audience.getMembers() is no longer that same object, re-reading the field through ReflectionHelpers on each poll. Comparing by reference rather than by size matters, because an empty audience is a valid answer and a size check would never see it arrive. This relies on the answer replacing the list instead of filling the existing one. I still need to look at how LiveView applies the answer to confirm that.

The countdown assertion uses shadowOf(drawable).getCreatedFromResId(). Drawables loaded from the same resource share one constant state, and once one is served from the cache the created-from id is not kept. I will compare live.getDrawable(id).getConstantState() with the constant state of the ImageView's drawable instead. That matches the image by resource without depending on how it was loaded. It assumes enter_room_ready and enter_room_go have different constant states, which should hold because they are separate resources.

The test should still check that each second shows the expected countdown image in order, and that the countdown view is GONE two seconds later.